When the polite invitation screen is recreated (for example after rotation or process restore), the preview ends up with a second copy of the invitation fragment instead of reusing the one the system already restored. The preview should reuse that fragment. Separately, messages from the view model should no longer appear as toasts.

In `showPreviewContent` I only check whether the field `politeInvitationFragment` is null, and if so I create a new `PoliteInvitationFragment`. After recreation that field starts out null, but the fragment manager has already restored the fragment it tagged earlier. So I build a fresh instance, and the restored one is left stacked under it or detached from my field. The fix is to first look the fragment up with `supportFragmentManager.findFragmentByTag` using `PoliteInvitationFragment::class.java.name`. That is probably the tag it is added under, which I still need to confirm. I then set both `politeInvitationFragment` and `currentFragment` to the result, so the show and hide logic works on the restored instance. I keep the existing null check after the lookup, so a first launch still creates the fragment.

I also drop the `ToastUtil` call in the `showMessage` observer. The observer still calls `hideMmLoading()`, so loading still ends. A test should rotate the activity and check that the manager holds exactly one fragment with that tag.